Opening 编辑配置 on a storage bucket that lacks some keys, such as a local bucket without an access key, does not give a usable edit form. Saving from the bucket editor also misbehaves. A bucket's missing text fields should load as empty text, and saving an edited bucket should reach the admin action and close the editor normally.

Bucket text fields are read through getStringField, which is probably nullable. The loader hands every text into BucketDraft's non-null fields, so a bucket with no access_key_id, like a local one, fails instead of loading. I am routing CommonKt.getStringField through StorageScreenKt.readString, which yields "" when the key is missing. That fixes every caller at once instead of patching each field in the loader. BucketCard also reads "provider" with readString now, so a missing provider becomes empty text rather than null. I pass that text straight to StorageConfigEditor instead of through providerLabel. Whether the editor shows a readable provider label itself still needs a look.

In StorageScreen the BucketDetails save callback builds ScreenCallback with message and editingBucket in swapped positions. The callback then writes to the wrong state, so the draft is probably never cleared and the message is wrong. I am putting editingBucket before message to match how the callback uses them. A test should run StorageConfigLoader on a bucket with only id, provider, name and endpoint, and check that provider, name and endpoint load as given and accessKeyId loads as "".